The app start test prints only the window title for the first screen, because the home screen fills itself from the database off the main thread after setup. The test should wait until real content appears, but not for long, so the printed first screen is meaningful.

Right now the test builds the launcher activity with Robolectric, calls setup(), idles the main looper once, then walks the decor view with collect() and prints what it finds. Home loads its data from the database on a background thread, and that work probably posts its results back to the main looper later. So a single idle runs before anything is posted, and the list holds just the title. Idling once more would not help, because the background thread may still be busy.

I plan to poll. Each round idles the main looper, clears the list, collects again, and sleeps 50 ms, for up to 100 rounds, which is about five seconds. It stops once more than one entry shows. Clearing the list each round keeps stale entries from building up. If the screen never gets past the title, the loop just runs out and prints what it has, so the test still ends. The sleep needs the method to declare InterruptedException, which I still need to check.